Code that reads a goods item's first image, in the after-sales list, refund detail and logistics screens, still casts `getGoodsImages().get(0)` to String. The edit-refund screen still calls `toString()` on the refundable balance. These conversions are now redundant noise and should go, with image display and refund limits behaving exactly as before.

In `AftersalesViewHolder`, the image check tests that `goodsInfo.getGoodsImages()` is non-null and non-empty and that the first entry is not empty via `Util.isEmpty`. It then passes that entry to `FrescoUtil.display`. Both uses cast the entry with `(String)`. The casts only make sense if the list was once raw or untyped. It is now probably a `List<String>`, which makes the cast redundant. I should confirm the getter's declared type before dropping the casts, since removing them only compiles if the element type really is String.

The fix is to delete the casts and leave the null/empty guards and the fallback to `R.drawable.category_disable` untouched. I won't add new checks. The same cleanup goes into the refund detail and logistics activities. In the edit-refund screen, the `.toString()` on `getCanRefundBalance()` goes too, and I should check that getter returns String. No behaviour should change. The existing paths to verify are a missing image, an empty first URL, and a valid URL.